The dependency-injection factories in the SDK, including the one that provides ExternalActivityEventFlow, reach Dagger's factory interface and its null check for @Provides results through unrelated, cryptically named helpers: a Crashlytics class `g` and a cardview class `a`. These should use Dagger's own types directly, so the code is readable and no longer depends on libraries that have nothing to do with DI.

Right now CommonInternalApiModule_ProvideExternalActivityEventFlowFactory implements `dagger.internal.c<ExternalActivityEventFlow>`. In provideExternalActivityEventFlow it gets the flow from CommonInternalApiModule.INSTANCE and passes it to `g.f(flow)`, with `g` imported from `com.google.firebase.crashlytics.internal.common`. The other factories follow the same pattern, though some of them call `a.e` from `androidx.cardview.widget` instead. The cryptic names hide the intent: the call is a not-null check on a provides result. The code also depends on Crashlytics and cardview internals for something that is purely Dagger's job.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the real Dagger types, so the intent is obvious. I'm not keeping a local helper, because that would just repeat what Dagger already provides. Behaviour should stay the same: a null from the module should still fail with an error that names the @Provides method.

The same swap has to happen in every factory that still uses the old helpers. That includes the raw-typed ones in NetworkingApiModule and JazzMediaProviderModule, which stay raw. Any remaining imports of `g` or `a` elsewhere still need a look. A test should confirm that provideExternalActivityEventFlow returns the handler instance when it is non-null, and that it throws a NullPointerException when the module returns null.